The skills screen's premium click handler still depends on unclear helper imports. It gets its NavController from com.bumptech.glide.d_2.s and imports a non-standard navigation.NavController and intrinsics.NullChecks. Other fragments in the app now use the standard AndroidX Navigation types. This handler should match them so the navigation code is consistent, readable and easier to maintain. Click behaviour must stay exactly the same.

Today this click handler has two branches. One is case 0; the other is the path shared with every other type, which a comment says should act the same as case 0. Each branch pulls subsText from the premium layout of the item binding and null-checks it with NullChecks.checkNotNullValue. It then gets a NavController by calling com.bumptech.glide.d_2.s on the skills fragment and builds an OnBoardFragmentBinding with the activity, the price, subsText and that controller. The problem is not behaviour. The controller lookup goes through a helper whose name tells nothing, and the types come from packages that don't match the rest of the app. SettingFragment, SkillsNavigator and ActionClickListener are moving to androidx.navigation.NavController and NavHostFragment.findNavController, and NullChecks now lives under checks.

I'll swap both lookups for NavHostFragment.findNavController and switch the imports to androidx.navigation and checks.NullChecks. I'm not adding a shared helper: a one-line standard call is clearer than another wrapper, and the other files use the same call. Both branches have to change together so they stay in step. The OnBoardFragmentBinding constructor still takes a NavController, so it probably needs a look to confirm it accepts the androidx type. A test should check that both click types still build the premium offer with a controller found from the fragment's nav host.